In a trip's detail list, a recycled row keeps the previous row's picture. When a row with a local photo is reused for an entry whose picture is a web address, the old photo stays on screen until the download finishes, and it stays for good if the download never does. Each row should show only its own picture, and a not-yet-loaded picture should leave the slot empty.

The detail list's adapter probably reuses convertView in the usual way. It sets the ImageView only when it has a bitmap ready to hand, which for a local file means right away. For a remote vimgpath it probably waits for a download and never resets the view first, so whatever drawable the recycled row held stays visible. The fix belongs in the adapter's getView: clear the picture (set the drawable to null) before any branch that can't fill it straight away. I still need to look at how it starts the remote load, so that a late result for an earlier position doesn't land on a reused row. Tagging the view with its path, or checking the position when the load completes, would cover that. I'll clear the picture unconditionally rather than add a special case for the web branch only, because any new image source would otherwise bring the same stale-picture bug back.

The existing test already builds a trip with one local picture. I'll extend it by writing a second entry straight into ixvevio_XCdetail with an http vimgpath, then reopening the detail from the same intent. Row 0 should have a drawable. Passing that row back as convertView for position 1 must leave the ImageView empty. The test relies on row 0 being the local picture and row 1 the web entry, and that ordering depends on how the list sorts by drecdate. I need to confirm it before I trust the assertion.